On second pages, a scrolling ad floor or product floor that asks for "more" (isShowMore "1") but gives no maxShowNum fails to build. Float parsing of the missing value throws. Such floors should render, with a missing or empty maxShowNum treated as no minimum.

Right now the WareActAdapter constructor calls Float.valueOf(dataBean.getMaxShowNum()) on every load. When the backend leaves maxShowNum out, or sends an empty string, that call throws. Building the adapter then fails, and so does the floor that owns it. HorScrollActListView, HorScrollWareListView and WareProductAdapter parse the same field in the same way. Fixing only this adapter would still let those places crash, so all four need the same guard. I'm keeping the fallback simple: if TextUtils.isEmpty reports the value empty, maxShowNum is 0, otherwise it is parsed as before. A non-numeric string still throws, and I'm leaving that as it is. Zero also works in the view's "more" check, because any list size is at least 0.

The test should add two floors to the page, a scroll_act floor and a horizontal_product floor. Both have isShowMore "1" and no maxShowNum. It should then check that the product name appears and that a HorScrollActListView gets built.